With the timed re-lock option ("lock_auto_screen_time") on, apps other than the one unlocked most recently keep their unlocked state indefinitely. Only the last unlocked app should stay open, and only until the re-lock delay passes. Every other locked app should ask again.

Today, when timed lock is on, the check for a package clears its opening only if that package equals "last_load_package_name" and the time since "lock_curr_milliseconds" is at least "lock_apart_milliseconds". Any other package that was unlocked earlier never reaches clearLock through this path. So once the user switches away to a second locked app, the first one keeps its opening. The condition is too narrow: it ties clearing to being the last app when it should tie keeping to being the last app.

I am inverting that part. Under timed lock, clearLock runs for any package that is not the last unlocked one. For the last one, it runs only once the elapsed time reaches the delay, using the same >= comparison as now. The timedLock guard stays, so behaviour without the option is untouched here. The code after it also stays as it is. A test should unlock two locked apps in turn and then bring the first back, expecting its lock screen. It should also check that the last app reopens freely inside the delay and is locked again after it.